Show Solution works for 3, 5 and 7 stones, but with 4 or 6 stones the demo never ends: the show_solution flag stays set, stones are not recounted, and the board is never handed back to the player. The demo should finish for every supported stone count.

In the per-tick handler, the Show Solution demo walks top[] from index n_task - 1 downward, one step per tick. It ends by calling ST.count_placed_stones(0), setting ST.touched and clearing show_solution. That exit exists only for n_task 3 (loop > 8), 5 (loop > 16) and 7 (loop > 26). There is no branch for 4 or 6, so loop keeps counting and the demo runs forever. I add the missing cutoffs: 12 for 4 stones and 22 for 6. I join them to the existing 5 and 7 conditions rather than writing separate blocks, because those share the same body. The 3-stone branch also sets marked, and I leave it as it is. I update the comment to list all five cutoffs. I should still check the tick schedule for 4 and 6 stones to confirm that top[0] is really shown at those loops. If the cutoff is too early, the last stone is skipped; if too late, idle ticks are wasted.

The existing test that Show Solution puts back all but the last stone should first switch the task to 4 stones through the options dialog, then start the demo. Its loop over show_solution ticks then proves the demo ends. Its later checks confirm that every stone except the last one is placed.